WeShopDetailPageView exposes the same fields through several duplicate static accessors. The panel is reachable via getPanel and getDetailLayout, and the collapsed flag via isDetailCollapsed and isPanelCollapsed. The handler, comment list and comment input each have such pairs too. Callers pick names at random, which makes the code hard to follow. Each field should have one accessor, and every caller should use it.

In this listener, the expand path calls getDetailLayout to make the detail layout visible and to read its height for the ScrollAnimationTask. The collapse path reads the height the same way. getDetailLayout returns view.panel, exactly what getPanel returns, so it is a pure alias. The same holds for getMainHandler next to getHandler, getCommentListView and getCommentLayout next to getCommentList, getInputEdit next to getCommentInput, and isPanelCollapsed next to isDetailCollapsed. Two listeners toggling one panel through different names make it look as if they touch different state. I keep the name that reads most directly for each field and drop the aliases.

Here that means switching the three getDetailLayout calls to getPanel. Behaviour is unchanged: the step values 15 and -22 stay as they are, and so do the HONEYCOMB guard and the isAnimating check. Deleting the aliases makes every caller fail to compile until it is updated. That covers ScrollAnimationTask, DetailPanelToggleListener, the comment-deletion runnables, CommentPostDoneTask and ShopPageHolder. One detail needs care: isPanelCollapsed returns boolean, while isDetailCollapsed returns Boolean, so DetailPanelToggleListener's condition now unboxes. That is fine as long as detailCollapsed is never null, which is worth checking. A test only needs to confirm that expand and collapse still show, scroll and hide the same panel.